Code across the app returns `Unit.a` for the Kotlin unit value. That name is unclear, and it is not how the standard library exposes the singleton. Every such return should use the standard `Unit.INSTANCE`, so the code reads plainly and stays consistent across all files.

In this class, the composable lambda bodies and the three static callbacks `emptyCallbackOne`, `emptyCallbackTwo` and `emptyCallbackThree` all end by returning `Unit.a`. The same pattern appears in many other classes. These include Function0/Function1 adapters such as `SuggestionAction` and `InputChangeHandler`, the restart helpers like `restartCommentSection`, and the composable singletons. The field name `a` is unclear, and Java callers of Kotlin normally reach the singleton as `Unit.INSTANCE`. Returning that keeps the value identical while making intent obvious.

I am doing a straight rename at every return site rather than introducing a local helper or constant. A helper would only add another indirection to something the standard library already names. The surrounding logic, including the `$composer.N()` branches, stays untouched. Files beyond this one need the same edit, and I still need to search the project for any remaining `Unit.a` references. A compile check is the main verification, plus a test that an invoked callback returns `Unit.INSTANCE`.